Screen tests start activities through Robolectric and never end them. A scanner or cropping screen left running from one test can still react, for example to main-looper work, during the next test. This makes results depend on test order. Each test should end the screens it started, so later tests begin clean.

At the moment, DocumentScannerTest's helper builds DocumentScannerActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever pauses, stops or destroys the activity. The same pattern appears in the cropping, MRZ and barcode tests. Any handler or camera callback these activities post can probably still run while a later test idles the main looper.

Adding an @After that destroys the activity in each test would need the controller kept per test. Instead I am routing starts through a shared helper in Screens. Screens.start records each controller, and Screens.closeAll pauses, stops and destroys every recorded controller, clears the list, and then idles the main looper once so callbacks left over from teardown run before the next test.

Here I only swap the build call for Screens.start and add an @After that calls closeAll. Tests that already have an @After, such as MRZScannerTest and BarcodeScannerTest, call closeAll inside their existing method.

One edge case still needs a look: a test that finishes or destroys an activity itself may fail when closeAll destroys it a second time. A useful test would check that a screen started in one test cannot affect state in the next.